Some methods in the tic-tac-toe code have names that say nothing about what they do. The game's method that reports which of the eight lines is complete is called `inflate()`. The activity's helper that re-enables every board square is called `enableSquares0()`. Readers have to open each one to learn its purpose, and the doc comments quote the misleading names. The methods should have self-describing names, and behaviour must stay exactly the same.

Right now `TicTacToeGame.inflate()` walks the `LINES` table and returns 1 to 8 for the first complete line, or 0 if none is complete. `checkForWinner()` uses that number to decide who won, and `celebrate()` in the activity switches on it to pulse the three matching squares. Nothing about "inflate" suggests any of this. The activity also keeps its result in a local called `board`, which misreads it as board state. `enableSquares0()` sets every one of `mBoardButtons` enabled again. It is called from the two delayed runnables that fire 1500 ms later, and its trailing "0" explains nothing.

This is a pure rename, so I am keeping signatures, return values and numbering as they are. I considered also changing the int to an enum or returning the index triple. That would touch `checkForWinner`, the switch in `celebrate`, and the test, and it goes beyond fixing names. So the game method becomes `getWinningLine()`, the helper becomes `enableAllSquares()`, and the local becomes `line`.

Every caller has to follow. That means `checkForWinner`, `celebrate` and both `postDelayed` runnables, plus the comments on `LINES`, `celebrate` and the existing test. That test is renamed to `winningLineNamesTheCompleteLine`. It already pins the mapping for each of the eight line patterns and the 0 result for a full board with no winner, so it guards the rename as is. I will grep the rest of the project for any remaining `inflate()` callers.